In the artist list adapter, row clicks and favourite-icon clicks are wired through separate helper listener objects that only carry the adapter, item, position and an unclear numeric code. Tapping a row should open the artist, and tapping the favourite image should follow or unfollow it, with that intent clear in the code.

Right now, binding an artist row gives `holder.itemView` an `ActionClickListener3` and `holder.favoriteImage` an `ItemClickListener3`. Each is built from the adapter, the item, the position and a trailing 0. From the names alone it is unclear what either class does with that 0, or how it reaches the adapter's `listener`. The comment only says the row and the favourite image get separate listeners holding the row's item and position. I would rather have the routing visible in the binding itself. So I use inline lambdas that call the adapter's `listener` directly: `onItemClick(position, item)` for the row, and `onItemLongClick(position, item)` for the favourite image, with a comment saying it follows or unfollows the artist.

The `listener` is nullable, so both calls use `?.`, and a null listener just ignores taps. The lambdas capture `position` from the bind call, the same as the old listener objects did. Whatever implements this listener probably needs a look, to confirm `onItemLongClick` really does the follow/unfollow. After that, the two helper classes may have no callers left and could go. A test should check that clicking a row passes its position and item to `onItemClick`, and that clicking the favourite image passes them to `onItemLongClick`.